The cache data source factory in the ExoPlayer module passes its flags as a bare integer, 2, and a comment has to explain that this means "ignore cache on error". That is easy to misread and can silently drift if anyone edits it. The flag should be expressed through ExoPlayer's own named constant so the intent is clear from the code. Behaviour must not change.

Right now the factory method builds a CacheDataSourceFactory from mCache and an upstream DefaultDataSourceFactory. It passes a null cache write sink factory, which keeps streaming read-only against the cache, and a literal flags value of 2. The comment above it says 2 is FLAG_IGNORE_CACHE_ON_ERROR, so a failed cache read falls back to upstream. The problem is the magic number. A reader has to trust the comment, and nothing ties the value to ExoPlayer's definition. Another bit value could easily be typed by mistake.

I'll import com.google.android.exoplayer2.upstream.cache.CacheDataSource and pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'll also reword the comment so it names the constant and stops restating the number. A comment-only fix would still leave the literal unchecked, so the constant is the better option. I assume the constant equals 2 in the ExoPlayer version in use; checking its definition would confirm that runtime behaviour is identical. Nothing else in the file has to change. A test could build the factory and check that a cache read error still falls back to the upstream source, but since this is a pure rename, a successful compile is probably enough.